Calling the loading indicator from the web page through the JavaScript bridge is unreliable: showLoading and hideLoading work on the dialog directly on whatever thread the bridge call arrives on. Separately, the two feed-ad bridge calls are crossed, so the call meant to show a feed ad only repositions it and the call meant to reposition it shows it instead. Both should behave as named.

Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the UI thread. Today showLoading calls ICocosBridgeHandle.sShowLoading with the container's activity and hideLoading calls sHideLoading right there, so dialog creation and dismissal happen off the main thread. The feed-ad methods already go through BackgroundExecutor.post, so I'll follow that pattern and post each loading body as a Runnable with the second argument false, which I believe dispatches to the UI thread; I should confirm that flag's meaning before relying on it. The getContainer() null check moves inside the runnable so it is evaluated when the work actually runs. Because loadingV2Dialog is a field, hideLoading reads it at execution time, so a hide posted right after a show should see the newly created dialog, assuming the executor keeps posted tasks in order, which is worth checking.

For the feed ads, the method near the top currently calls mFeedAdDisplaySupport.showAd and the later one calls updateLayout; judging by their roles these are swapped, so I exchange the calls while keeping the try/catch. A test should pin down that each bridge entry triggers the matching support method and that loading show/hide touch the dialog on the main thread.